The "no network" error code 1025 is hard-coded as a bare number in BaseActivity's error handler and in every product activity that reports a missing connection. These should share one named value. That way the sender and the handler cannot drift apart, and readers can see what the code means.

Right now ProductWarningEnvActivity's background task checks ConfigUtils.haveInternet. When there is no connection it calls errorHandler.sendEmptyMessage(1025) and returns "". BaseActivity's handleMessage compares msg.what against the same literal 1025 to show the "network unavailable" toast. The link between sender and receiver is only a magic number that is repeated across many activities: radar, satellite, wind, signal, SPC, rain, flash, disastrous and env. A typo in any one of them would silently drop the toast.

I'll reference a named constant, Constants.errorCode_NoNetwork in cn.quasaro.data. BaseActivity and every sender will use it, with its value kept at 1025 so nothing changes at runtime. Each activity needs the import. Giving each activity its own constant would only spread the duplication around, so I'm not doing that. There is no new logic to test. It's worth checking that the no-network path still produces the toast, and that no stray 1025 is left elsewhere in the project.